The camera property animator only has room for the properties a camera pose carries. Other animated properties in CameraProperty, such as look-ahead, target altitude, target altitude strength and vertical field of view, cannot be given their own animation. Every property in CameraProperty should be animatable. isAnimating and getMaxRemainingTime should then take those animations into account, so a camera moving only along one of them is still reported as animating.

Right now CameraPropertyAnimator sizes its providers and versions arrays by CameraPose.PROPERTY_COUNT. isAnimating and getMaxRemainingTime loop up to that same count. That count describes what a pose carries, not what CameraProperty lists. The enum now also holds LOOK_AHEAD, TARGET_ALTITUDE, TARGET_ALTITUDE_STRENGTH and VERTICAL_FOV. If slots are indexed by property ordinal, as seems likely, a provider for a later property would fall past the end of the arrays, or the loops would skip it. One option is to raise PROPERTY_COUNT, but that ties the pose to values it deliberately leaves out of build(). So I size the arrays and the loops by CameraProperty.values().length. That keeps the animator in step with the enum as it grows, and the CameraPose import is no longer needed. values() copies the array on each call. That is cheap at this size, but a cached length would also be fine.

The animated values still need a place to land. CameraPoseBuilder therefore gets fields for lookAhead, targetAltitude and targetAltitudeStrength, plus a put(CameraProperty, Object) that sends each property to its field. TARGET_POINT takes a world point and every other property takes a Number. The code that reads those fields back out probably still needs a look. A test should start an animation on a trailing property such as TARGET_ALTITUDE_STRENGTH and check three things: nothing throws, isAnimating reports true while that provider runs, and getMaxRemainingTime reflects it. It should also check that getMaxRemainingTime stays -1 when no provider is assigned.